Several methods in this activity store a value in a local variable only to return it or pass it on in the next line. The extra locals add noise and trigger "redundant local variable" inspection warnings. The code should read more directly while behaving exactly the same.

In RoomVideoListActivity, getTopTitle reads the "type" extra into a local called type and then returns it. In the tab setup callback, the code computes whether fragmentPagerModels has more than one entry, stores that in a boolean named b, and passes b to viewPager.setPagingEnabled. Neither local adds meaning. The name b says less than the expression it holds, and the comment above it already explains the rule that swiping is allowed only with two or more tabs. So I inline both values. The intent read stays the same, and the comparison keeps its exact form, size() > 1. This is the same cleanup being done in FileUtils, AliUploadUtil, UserVideoActivity and LiteraryCircleOrderActivity, so the project stays consistent.

Behaviour does not change. A missing extra still returns null, and a single tab still disables paging. The order of evaluation is the same in both places. No new test is needed, though existing checks should confirm that one tab disables paging and two or more enable it.